The notice list fragment still implements the refresh library's listeners through unclear names such as b_2, d and l. Its refresh and load-more handlers are already named onRefresh and onLoadMore, so they probably don't line up with what those interfaces declare. Other screens are moving to the library's readable listener and layout types in the same effort. This fragment should do the same so pull-to-refresh and load-more reliably reach its handlers.

Right now NoticeListFragment implements NoticeListContract.View2 plus b_2 and com.scwang.smartrefresh.layout.d.d. Its two callbacks take a parameter of type l and are written as onRefresh and onLoadMore with @Override. In the sibling screens the same interfaces are implemented through methods named a_ and b. So the names here probably don't match what b_2 and d declare, and the overrides are at best fragile. I want the fragment to implement OnLoadMoreListener and OnRefreshListener from the listener package, and to take RefreshLayout from the api package. That matches NewsHomeAct, NewsDetailAct, YouErNoticeViewFragment and the recipe and week-plan activities.

I could keep the unclear types and rename the methods to a_ and b instead. That would leave this file alone against the rest of the codebase, and still hard to read. Using the named interfaces lets the existing onRefresh and onLoadMore names stay as they are and override for real. I'll keep OnRefreshListener fully qualified in the implements clause, as YouErNoticeViewFragment does, and import OnLoadMoreListener and RefreshLayout. The bodies don't change, including the isAdded guard, the network check and the error view.

Both handlers pass the layout to CommonHelper.finishRefreshLoad, so I still need to check that its parameter type accepts RefreshLayout. The place where the fragment registers itself on the SmartRefreshLayout also needs a look, so it uses the matching listener setters. To test it, the module must compile, a pull-down must reach onRefresh, and a scroll to the bottom must reach onLoadMore. Offline, both should end the refresh and show the no-network error.